The buy-flow tests only check the payment-method chooser. Nothing checks that picking a different fiat currency in the fiat chooser on the buy screen carries through to the quote and to the order. A regression here would go unnoticed: the screen could keep quoting in the old currency, or place the order in dollars after the user chose euros. I want a test for that path. A signed-up user enters an amount, switches the fiat to Euro, and sees a fresh quote. When they confirm, the pending order is in EUR, and its crypto amount matches the quote they were shown.

The existing PaymentChooserTest covers one flow. The user opens the buy screen and enters an amount. They open the payment-method chooser and pick another provider's method. The test then checks that the pending order names that provider and that its amount is within a thousandth of the requoted value. The fiat side of the same screen has no such coverage. The user can tap the source container to choose the fiat currency, but no test drives that path.

I'll add a second test in the same class and reuse its patterns. It signs up a fresh account, starts the app, taps buyButton, waits for the provider name to load, types 100 into sourceInput and captures the first positive quote from targetInput. Then it taps sourceContainer. That should bring up CurrencyChooserFragment. In its currencyList the test waits for a row labelled "Euro" and taps it. The test then waits until the fragment's view is gone, so it knows the chooser really closed rather than racing the dismissal. The `pass()` calls before each tap after the first are there because the screens guard against rapid clicks. I keep them, as the existing test does.

Checking for a requote is harder than it looks. A bare "text changed" check could fire on an intermediate blank or stale value. So I wait for a quote strictly greater than the USD one, since 100 EUR should buy more BTC than 100 USD. That relies on the mock backend pricing EUR above USD, which I should confirm in its rates. After that the test taps actionButton once it is enabled and waits for the single pending transaction.

The test should pin down two things. First, the order's fiat_to_crypto meta has source_currency equal to "EUR". That is the real proof the choice reached the backend and didn't stay a UI label. Second, the order amount lies within a thousandth of the requote, using the same tolerance as the existing test to allow for market movement. I'll also widen the class doc comment to mention the fiat chooser. Nothing outside the test should need to change, assuming the backend already records source_currency in the meta.